Other mods using the Warring Nations API cannot stop a nation from claiming a chunk. A mod might want to close an area of the map to claims and show the player its own reason. Claiming should consult such policies and refuse the claim when one objects.

The claim command in WnCommands runs its own checks, such as the rule that new claims must border the nation's existing territory. Only after those does it call state.claims().claim. Nothing between the two lets an outside mod object. I want an API registry of claim policies that is checked after the built-in checks pass. Any message a policy returns is sent to the player as the failure text, and the command returns 0. The policies need a context to judge by. I'll pass the nation id, its tier weight, the dimension, the chunk coordinates, the current claim count, whether this is the nation's first claim in that dimension, and a map of neighbouring foreign nations with their diplomatic relation. That map covers only the four chunks that share an edge, and it leaves out the claiming nation itself.

The test in WnApiTest registers a policy that refuses any chunk with chunkX >= 20. Alice creates Alpha, which is approved, and claims at spawn. The test asserts that "Chunk claimed for Alpha." appears. Then Alice teleports to 400 0 and claims again, and the test asserts that the policy's own text, "The frontier is closed.", is what she sees. The registry is static, so this policy probably persists into other tests. I should check whether it needs clearing between them.